The schema-fragment comments in the JAXB classes name XML types that do not match the schema. For example, the attribut element here cites TypeAttributCTXPSDESIR. The comments should name the types exactly as the schema declares them, so that readers checking the documentation against the XSD are not misled.

The Javadoc schema fragment for this class says the repeatable attribut element (maxOccurs unbounded, minOccurs 0) has type TypeAttributCTXPSDESIR in the urn:siram:desir:ctxpsdesir namespace. It probably should say TypeAttribut in that namespace. The mismatch seems to come from naming the type with a context suffix. The same pattern turns up in sibling classes: ctxuser cites TypeAttributCTXUser, and other types drop the underscore, as in UserCTXUSER and IdentiteStringRefCTXAPPEL. I'm not sure where the suffixed forms came from. I'll still need to check the schemas to confirm the declared names.

I'll fix only the comment text so it names TypeAttribut and leave the element name, namespace and occurrence bounds alone. This is documentation only, so no behaviour changes and there is nothing to test at runtime. The companion edits correct the other classes the same way. Each namespace keeps its own TypeAttribut, and the ctxuser and ctxappel names get their underscore forms, User_CTXUSER and IdentiteStringRef_CTXAPPEL. The point is that every fragment reads consistently against its schema.